On Android 7.0 (API 24) and newer, the main panel list never reacts when Wi-Fi or mobile data comes and goes. The connectivity receiver declared in the manifest is simply never called there, so the app keeps stale LAN/WAN state until it is restarted. Older devices work as before. The main screen should hear connectivity changes for as long as it is alive on newer Android versions, without leaking anything after it closes. The screen also has to keep compiling against the renamed comm-manager, session, dialog and list-adapter members in the rest of the app.

Today the app relies only on NetworkBroadcastReceiver being declared in the manifest to learn about CONNECTIVITY_ACTION. From API 24 the system no longer delivers that implicit broadcast to manifest-declared receivers. It only reaches receivers registered at runtime by a live context. So on N and above nothing tells the app that the network changed, and MainActivity never refreshes its view of LAN and WAN readiness.

The fix that fits this screen is to register a NetworkBroadcastReceiver instance from code during creation, next to registerObservers(), with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I store it in a field and unregister it in onDestroy. I only do this when Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. Below that, the manifest entry still gets the broadcast, and registering a second receiver would deliver every change twice. I considered moving to ConnectivityManager.NetworkCallback instead. That would mean rewriting the receiver's logic, whereas reusing the existing receiver class keeps one code path on both sides of API 24. Tying the registration to the activity's lifetime fits, because this screen is the one that cares. A comment on the field says so.

There are edge cases. On older versions the field stays null, so the unregister in onDestroy needs a null check, or unregisterReceiver throws IllegalArgumentException. The same check matters if creation bails out before registration. CONNECTIVITY_ACTION is, I believe, sticky, so the receiver probably fires right after registration with the current state. The receiver needs to tolerate that, and that still needs a look. I unregister after super.onDestroy() and before CommManager2.stop(), so no connectivity callback arrives while connections are being torn down by this screen.

While I'm in this file, several references no longer match the code they point to. I change the following:
- CommManager2.getManager becomes getInstance, which returns the shared ErrorHandler and attaches the listener.
- The active-panel check moves from UiThread to CommManager2.isActivePanel, in both click branches.
- NetworkUtils.stateListener becomes NetworkUtils.errorDialog for the dismissAll call during refresh.
- SessionManager.shutdownCurrent becomes destroyInstance in restartApp, which CommManager2 also uses when closing connections.
- In markFavorite, the holder type is now DeviceListAdapter.DeviceViewHolder and its row is exposed as view instead of rowView.
- The WLAN-found branch calls notifyAdapterChanged() instead of touching panelAdapter directly.

I also change the two favorite-launch Handlers to new Handler(Looper.getMainLooper()). The existing comment already says these runnables go through the main thread's Handler. The no-argument constructor binds to whatever looper the calling thread has, and it is deprecated on recent API levels. Naming the main looper makes that intent explicit and removes the dependency on the caller's thread.

For testing, on an API 24+ device or emulator, toggling Wi-Fi or airplane mode while the list is showing should reach NetworkBroadcastReceiver. After finishing the activity, further toggles should neither reach it nor log a leaked-receiver warning. On a pre-N device, a change should be handled once, not twice. Destroying the activity there must not throw from unregisterReceiver. I also want a quick check of the things the renames touch: the favorite row keeps its green background and bold name, a recycled row resets to white and normal weight, the single-panel auto-open still fires after its 500 ms delay, and clicking a panel other than the active one still closes the running GUI.